The provider type used across these dependency-injection factories is named `unique`. The name says nothing about what the type does and makes the wiring code hard to read. It should be renamed to `GraphProvider`. Behaviour stays the same.

RoomDatabaseJournalMode keeps a provider of processMessageWord. The constructor and the static factory CustomiseAccountDashboardModule both take it as `unique<processMessageWord>`. On each request the factory calls `provider.CipherOutputStream()` and builds a fresh result from the provider's current value. The type name `unique` suggests a single or de-duplicated value, which is the opposite of how it is used: it is read again on every call. `GraphProvider` says what it is, a handle into the object graph that gives a value on demand.

I am only changing the type name here. The field, the constructor and the factory signature change, but nothing they do changes. The factory parameter is still called `unique`. I leave it alone so this stays a rename of the type only. The same rename has to reach every field and signature that uses this type in the other component and factory classes. Call sites that pass providers in probably need no edit if the type itself is renamed. Compiling the whole project is the real check that no reference is left behind. A test could confirm that the factory still reads the provider on each call rather than caching a value.